Searching the POI and contact lists misbehaves. Clearing the query brings back every item instead of the list first shown. A query can drop the header row. A query with no matches shows only the empty row, without the header. Highlight icons also linger on recycled POI rows that are not highlighted. Search and clearing should keep the header and restore the original list.

Right now, when `PoiFilter` gets an empty query it copies `adapter.allItems`. But the adapter was built with a separate `itemsToDisplay`, which the fragment may have set to the category rows. So clearing a search swaps the view to a different list. For a real query it runs every entry of `allItems` through the title and tag match, including the header at index 0, so the header can vanish. The no-match placeholder is added only when the result is completely empty. In `onBindViewHolder`, `highlightIcon` is only ever set VISIBLE, so a recycled holder keeps the icon.

I'll keep a copy of the initially displayed list in `PoiListAdapter` and have the empty query return it. I'll make `showHeader` package-visible so the filter can pass the first entry through untouched and only match the rest. The placeholder then goes in whenever the displayed list holds no more than the header. `ContactListAdapter` and `ContactFilter` need the same treatment. The fragment's `showItems` check probably also has to count a header-only category list as empty.

Tests should pin down four things. Clearing a query restores the original displayed list. The header stays first under any query. A no-match query gives the header followed by the placeholder. Rebinding a non-highlighted POI hides the icon.